The wearable devices diagnostic view model no longer builds against the shared base view model and the LiveData combining helper, whose APIs have changed. It needs updating so the diagnostic screen compiles again and keeps its logging tag and remaining-test count.

Today the view model overrides getViewModelTag() and calls it when it logs the old and new wearableDiagnosticsSupport values. The base class probably now declares the tag as a property, so the override becomes an override of viewModelTag with a getter that still returns "WearableDevicesDiagnosticViewModel", and the log call reads that property. The remaining-test count currently passes two sources to a top-level merge: the capability flow, filtered to drop empty lists and turned into LiveData, and the repository's getWearableResultCount(). The helper is probably now an extension on LiveData, so I call merge on the capability LiveData and pass the result count as its argument.

The empty-list filter stays, so the count is never computed against zero tests. The arithmetic must not change either: capability count minus both result counts, so 10 capabilities and a result pair of (3, 2) still give 5. A test using the fake repository's (3, 2) pair should check that value and that an empty capability list produces nothing. Other callers of getViewModelTag() and of the old merge form still need a look.